Callers reach into the `stack` field of `TabBean` and the navigator directly to push or read navigation keys. Access to a tab's or navigator's back stack should go through the accessor instead, so the field no longer has to stay directly exposed and every caller uses one consistent path.

In `TryPlayDialogAction`, both branches look up the current tab with `tabList.get(navState.getIntValue())`. They cast it to `TabBean`, read `tab.stack` directly, and push `LoginRegisterNavKey.INSTANCE` onto it. The same direct field read appears in `NavigateToLoginAction` and in `NavActions`, which reads `this.navigator.stack`. I want all of these to go through `getStack()`. That way the backing field can become private, or its storage can change, without breaking callers. It is a purely mechanical swap. Each call site still gets the same `NavBackStack` and calls `add` or `CollectionsKt.last` on it exactly as before.

The index lookup is unchanged, so an out-of-range `navState` value still throws `IndexOutOfBoundsException`. The URL is still read at click time.

I still need to check that `TabBean` and the navigator type actually expose `getStack()`. I also need to find any other direct `.stack` reads in the project. A test should confirm that invoking the action pushes `LoginRegisterNavKey` onto the current tab's stack.